The view binding for the preselected-store search screen only keeps the handful of views passed into its constructor. The class comment even warns that callers can reach no others through it. Screen code that needs the toolbar, the location-services store selection block, the search input and its container, the privacy statement, the enable button, the street, subtitle and pickup texts, or the map preview, placeholder image and map container has to look them up by hand. I want the binding to expose each of these views as a typed, non-null member resolved from the layout's IDs, the same way other bindings in this package are being extended.

Right now the binding stores a root and content ConstraintLayout, a scroll view, the opening days view and a few text views. Those all arrive through a long constructor whose parameter names (secondTextView, thirdTextView, fourthTextView, searchInput, toolbarBinding and so on) do not match the layout IDs. Nothing else from the layout is reachable. So fragment code either calls findViewById itself or goes without. The sibling bindings in this package, such as the child activity, fallback and lottery ticket item bindings, are getting the same treatment: public @NonNull fields, filled at the top of the constructor with ViewBindings.findChildViewById against the layout IDs. I'll follow that pattern here so the package stays consistent, and I won't rework the constructor signature that existing callers already depend on.

The fields follow the IDs: toolbar, store_selection_via_location_services, input_layout, edit_text, privacy_statement_text, enable_button, street_text_view, store_subtitle_text_view, pickup_text_view, map_preview_fragment, image_placeholder and map_container. The toolbar is an included layout, so it should be a ToolbarBinding produced by ToolbarBinding.bind on the found view, not a raw View. The location-services block and the map preview fragment container get plain View, because I don't want to promise a concrete class. The input and map containers are FrameLayout and the placeholder is ImageView, which means importing FrameLayout and ImageView. R also has to be visible in this file, and I still need to check that Button is imported. There is already a toolbarBinding constructor parameter, and the new toolbar field resolves separately. I should confirm that the two don't disagree.

The lookups have to run against the actual root view instance held by the binding. Passing a type name where that view belongs would not compile. Every field is marked @NonNull, but findChildViewById returns null when an ID is missing. The layout therefore has to contain each of these IDs with the declared types, or a cast fails or a null slips through. Anything that only exists in some layout variants needs a look. The class comment saying callers can reach no others is stale once this lands and should be reworded.

A test should inflate the layout and check that each new field is non-null and of the declared type. It should check that toolbar wraps the included toolbar root, and that the members the constructor already set, such as openingDaysView and scrollView, still point at the same views as before.